Compose code that throws when a `when` or branch chain matches nothing calls several separate helpers, such as ComposeErrors, WhenOutlines and app.util.ComposeBranches. The helpers are inconsistently named, and some are duplicates. These "no matching branch" throws should all go through one shared utility so they behave and read the same everywhere.

In LazyItemContent, an item that is not a TableOrderHeader in the final else falls through to `ComposeErrors.unmatchedBranch(2030137261, composer, false)`. That is the only reason the file imports the `errors.ComposeErrors` helper. Other files do the same job with their own helpers, for example `composeerrors.ComposeErrors.unexpectedBranch` and `WhenOutlines.noBranchMatched`. The project is moving these throws onto app.util3.CommonUtils, so this file should use the same entry point.

I'll throw `app.util3.CommonUtils.unmatchedBranch` and keep the same group key, composer and `false` arguments. That way the failure carries the same identifying number as before. I'll use the fully qualified name rather than an import because a sibling file does it that way. Once the call moves, nothing else in this file uses the ComposeErrors import, so I'll drop it. The TableOrderHeader branch and the groups around it stay as they are. A test should feed an item that matches no branch and check that it still throws from this point, and that a TableOrderHeader still renders.